The wishlist details screen's action menu (rename / delete) should grow and shrink when shown or hidden. The scale animation's update step still points at a holder class and a fragment binding field that no longer exist under those names, so it needs fixing.

For type 2, the update listener casts the target to WishlistDetailsFragment. It reads binding_!!.headerView, casts that to holder.BindingHolder, and sets scaleX and scaleY of circleImageView to the animated float. The fragment now exposes its ListBinding as binding. ListBinding imports databinding.BindingHolder, and there is a BindingHolder in the holders package whose action-menu constructor points circleImageView at the menu root. I switch the import to holders.BindingHolder and read the holder through an actionMenu accessor on ListBinding that returns headerView. I prefer that to touching headerView directly because the name says what the animation is acting on. The scaled view itself does not change.

Some edge cases still need a look. headerView is a FrameLayout when ListBinding comes from its second constructor, and the cast only succeeds when it really is a holders.BindingHolder, not a bare databinding.BindingHolder. binding!! also throws if the animation outlives the view; the fade dispatcher's type 6 returns early on a null binding instead. A test should run a type-2 animator and check that the menu root's scaleX and scaleY both follow the animated value.